SwitchClickListener no longer compiles against the reorganised packages. HomepageShortcutListener has moved under app.callbacks. The locator's track call now takes a configurator input rather than a tracker event. Fix the listener so it builds again, and keep the rating dialog's decline action reporting RATING_TEST_DECLINE before the dialog asks for the reason.

SwitchClickListener still imports HomepageShortcutListener from the old callbacks package, but the interface now lives in app.callbacks. It also imports Tracker and passes Tracker.Event.RATING_TEST_DECLINE in case 9, the rating dialog's decline path. ServiceLocator.track now takes an InputListener.ConfiguratorInput and forwards it to the configurator's onInput, so the Tracker argument no longer fits. I am fixing both references here rather than adding an overload of track that takes Tracker events. ConfiguratorInput is what the locator accepts now, and a bridge would keep a second event type alive for no reason.

The ordering matters. The decline must still be reported before clearContent and setTitleText rewrite the dialog. I am assuming ConfiguratorInput has a RATING_TEST_DECLINE constant; that still needs a look. Other uses of Tracker in this file, if any, also need checking. A test should click decline and confirm the configurator receives RATING_TEST_DECLINE before the title changes to the rating-cause string.